The web fragment's key-handling and reload methods are being renamed, with key handling becoming onKeyDown and the reload becoming reloadPage. The web activities that host the fragment must keep compiling and behaving as before. The fragment should still get first claim on key presses, and the page should still reload whenever the activity restarts.

LingJiWebActivity forwards onKeyDown to webFragment.handleKeyDown while getActivityInstance() is non-null, and it returns true when the fragment consumes the key. Otherwise it falls through to super.onKeyDown. In onRestart, after super.onRestart(), it calls webFragment.refreshOnRestart() so the page refreshes each time the activity comes back from being stopped. The fragment's methods are becoming onKeyDown and reloadPage, so both call sites have to follow. I keep the null guard, the return-true short-circuit and the call order in onRestart exactly as they are.

The same two calls appear in LingJiWebDialogActivity, and I update them there in the same way. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down two things. A key the fragment consumes must not reach super.onKeyDown. A restart must trigger exactly one page reload.